The bottom-sheet base class is getting consistent member names: the sheet behavior field, the dismiss helper, the content view and the context reference are being renamed. Subclasses still call the old names and no longer compile, so each one needs updating to the new names without any change in behavior.

In OutShareImportFragment the sheet callback is registered on bottomSheetBehavior. When the state becomes STATE_SETTLING and slideOffset is at or below -0.1f, it calls dismissSheet(false). Other subclasses of the base class refer to the same pieces under different names: behavior, rootView and activity. The base class now exposes sheetBehavior, close(boolean), contentView and mContext, so the old references no longer resolve. The fix is a mechanical rename. I could add deprecated aliases in the base class, but that would keep two sets of names alive, and that split is the thing being cleaned up.

The dismissal condition and the false argument stay exactly as they are. A test should confirm the sheet still closes when it settles after being dragged a tenth or more below collapsed, and stays open for shorter drags. Other subclasses, such as MoreActionFragment, KeyWordBottomDialog and AudioLanSelectBottomFragment, need the same renames. Any remaining uses of the old names still need a look.